Playlist types are written as bare numbers (6601 for audio, 6602 for video, 6603 for text) throughout the screens, settings and the playlist store. This makes it hard to read which playlist is meant, and easy to mistype one. Every reference should name the playlist kind it means, with playback and resume behaviour unchanged.

In FileListScreen, the select handler checks playlistType against 6601 for audio and 6602 for video. The audio branch turns video mode off, saves playlistIndex and port into settings, and shows the player screen. The video branch turns video mode on. PlaylistStore already has TYPE_APL and probably TYPE_VPL, since it indexes playlistNames with type - TYPE_APL. So the numbers are copies of constants that already exist, and a reader has to know that 6601 means audio. I will compare against PlaylistStore.TYPE_APL and TYPE_VPL and import com.cyvotor.PlaylistStore. I am not adding new constants in this package, because the store owns these values and settings.port is compared against them.

The same numbers appear in mme.startApp, Settings, MainCanvas, VolumeCanvas, MainMenuList, BookReader and PlaylistStore's extension switches, so all of them need the same change. The bare filter arguments 123 and 265 next to them should become FileUtil.FILTER_AUDIO and FILTER_VIDEO. I still need to confirm that FILTER_AUDIO equals 123 and FILTER_VIDEO equals 265, and that TYPE_VPL and TYPE_LBR exist with the values 6602 and 6603. Constants in a switch must be compile-time constants, so I should check they are declared static final. A test should confirm that a saved port of 6601 or 6602 still resumes the right playlist, and that selecting a file in each list plays it in the correct mode.